In the video answer screen, several actions hit the wrong server endpoint. Unliking a post flags it instead. Reposting unlikes it instead. Undoing a repost removes the answer instead. Each action should call its own matching API, so user intent is recorded correctly.

In VideoAnswerFragment, each user action is wired to the wrong FranklyApi call. In the unlike branch, the button and local state are updated, but flagPost is called, which reports the post. repost() calls unlikePost while passing a RepostCallback. deleteVideo, whose only callback here is UnrepostCallback, calls removeAnswer, which sounds like it deletes the answer outright. The callbacks and local state already express the intent, so only the API method names are wrong. The fix is to call unlikePost, repostPost and unrepostPost. I keep the arguments and callbacks as they are, since the callbacks already match.

AnswerCardView has the same three mix-ups and gets the same corrections. Other call sites probably need a grep too. I should also check that the FranklyApi methods actually hit the endpoints their names suggest. A test should mock FranklyApi and assert that toggling like off calls unlikePost, that repost calls repostPost, and that deleteVideo calls unrepostPost, with flagPost and removeAnswer never called.